LoadActivity is hard to read and maintain because of its naming. Listener and adapter callbacks use generic arg0..arg3 parameters, so it is unclear which value is the position. The helper that launches MainActivity for a book is called init, which hides what it does. The splash timer runnable and its counter use capitalized, misspelled names (TimeElasped, TimeTicks). A redundant self-reference field duplicates this. I want these renamed to descriptive, conventional Java names and the redundant field dropped, with no change at all to behaviour, book indexing or timing.

Today the activity wires two DetailGallery widgets. gallery1 shows books 0..2 and gallery2 shows books 3..5 of CommonUtils.getBooks(). Each gallery has an item-click listener that calls init with the absolute book index. gallery2 adds 3 to the position. Each also has an item-selected listener that moves the focused dot in dots1 or dots2. A Runnable named TimeElasped increments TimeTicks every 500 ms and calls removeLog on the fourth tick. onCreate clears any pending tick before posting, and onDestroy removes it. All of this works. The trouble is only that the names hide what the code means.

The callbacks carry IDE-generated names: arg0 for the AdapterView, arg1 for the view, arg2 for the position and arg3 for the id. Adapter methods use arg0/arg1/arg2 for position, convertView and parent. A reader has to recall each interface signature to know that arg2 is the position. That matters most in the two places that apply the +3 offset. I rename these to parent, view, position and id, and in getView to position, convertView and parent, which match Android's own documentation. I rename init to openBook with a bookIndex parameter, since it builds an Intent to MainActivity and puts the index under "zuopinIndex". That extras key stays exactly as it is, because MainActivity reads it. TimeElasped becomes timeElapsed and TimeTicks becomes timeTicks, which fixes the spelling and the field-naming convention.

The ince field is assigned this in findView and used only for CommonUtils.addBooks. Passing this directly removes a field that held nothing beyond the activity itself. I could keep ince and just give it a better name, but keeping a separate field for the activity's own reference adds state with no purpose. The adapters already use LoadActivity.this, so dropping the field matches the rest of the file. The addBooks call must stay where it is, before the adapters are built, as the existing comment warns.

The comments need to follow the renames. The GallAdapter2 comment that refers to init(arg2 + 3) must now say openBook(position + 3). Otherwise it points at a method that no longer exists and the coupling it documents becomes hard to find. The timer comment mentions TimeTicks and should say timeTicks. Every reference to the runnable has to change together: the removeCallbacks and postDelayed calls in onCreate, the self-repost inside run, and the removeCallbacks in onDestroy. If one reference were missed it would not compile, because the old field would be gone. So a consistent rename cannot silently leave one call pointing at an old runnable.

The edge cases are the things that must not move. The +3 offset appears in both the gallery2 click handler and GallAdapter2.getView, and both stay +3. The tick condition stays == 4 with 500 ms delays. The dots bookkeeping keeps using currentItem for gallery1 and oldPosition for gallery2. Those two variable names are uneven, but I leave them alone to keep this change narrow. Renaming private members and parameters cannot affect other classes. Whether anything outside this file refers to these names still needs a quick search, though private access makes that unlikely.

Tests should pin the behaviour the renames must keep. The logo layout should hide about 2 s after start and the content layout should appear. Clicking item n in gallery1 should start MainActivity with zuopinIndex n. Clicking item n in gallery2 should pass n + 3. Selecting items should move the focused dot correctly, and destroying the activity before the timer finishes should not call removeLog.